The Weibo bridge that the game engine calls does nothing useful. `login()` and `logout()` are empty, and so are `onLogin()` and `resetPublishStatus()`. `getBindStatus()` reports a local field that never changes, and a publish result never reaches native code. The engine therefore cannot sign players into Weibo or learn whether a post succeeded. The Weibo calls should actually work and report real state back to native code.

Today WeiboHelper keeps its own `loginStatus` and `publishStatus` fields. Nothing in the class updates them, so `getBindStatus()` always returns the initial NONE ordinal. `onPublish` only calls `SDK.onShowMore()` and never calls `nativeOnWeiboPublish`, so native code never hears the outcome. SnsHelper is being filled in with per-network `Sns` state, with `login`/`logout` dispatch (kWeibo goes to `KshWeibo.wbLogin`/`wbLogout`), and with `onLogin`, which stores the status and calls `nativeOnLogin`. So I route Weibo login, logout, onLogin and bind status through SnsHelper using `eSnsType.kWeibo` rather than keep a second copy of the login state here. If I kept a local copy, it would drift from what SnsHelper reports.

Publishing stays local. I map `suc` to SUC or FAIL, store it in `publishStatus`, and pass the ordinal to `nativeOnWeiboPublish`. `resetPublishStatus` sets it back to NONE. The `loginStatus` field becomes unused. Note that `SnsHelper.getPublishStatus(kWeibo)` will not reflect this path, which is worth a look later. A test should check that `onLogin(true)` makes `getBindStatus()` return the SUC ordinal and `onLogin(false)` the FAIL ordinal. It should also check that `onPublish` forwards the matching status ordinal to native code and that `resetPublishStatus()` sets the status back to NONE.